Every Batman utility belt currently shares one set of five slots. Whatever a player puts into one belt appears in every other belt, and the contents live only in memory, so they are gone after a save and reload. Each belt stack should hold its own five slots, and those contents should be kept with that stack across saves.

Right now the belt item is registered as an ItemBatmanUtilityBelt, which is both the Item and an IItemHandlerModifiable. It delegates to one ItemStackHandler(5) field. An Item is a singleton, so that handler is global: every belt stack in every inventory reads and writes the same five slots. It is also never serialized, so nothing survives a reload. The fix is to tie the contents to the ItemStack. I'll make ItemBatmanUtilityBelt an ItemStackHandler built around a specific stack. On construction it deserializes from the stack's "Belt" subtag if the stack has a tag. In onContentsChanged it writes serializeNBT() back under "Belt", keeping any other tag data and creating a tag if there is none.

Because the belt class is no longer an Item, ModItems has to register a plain Item with the same unlocalized name, registry name and creative tab. Callers that cast ModItems.batman_utility_belt to the handler will break and probably need to wrap the held stack instead. Those call sites need a look. The test should build belts from separate stacks and put an item in one. It should check that another belt stays empty, and that a belt rebuilt from a copy of the stack made through its written NBT still has the item and count.